Supplier-side bill commands pass their message business type codes as inline string literals, such as "BILL_SUP_SIGN" for signing. I want these codes defined in one shared place so every sender uses the same value and a typo cannot silently send messages under the wrong type.

Right now SupSignCommand, after the supplier signs, looks up the purchasing company's main user. If that user exists, it builds a Message with setBusinessTypeCode("BILL_SUP_SIGN") and sends it. SupConfirmCommand and SupAbolishCommand do the same with "BILL_SUP_CONFIRM" and "BILL_SUP_ABOLISH". Each code is retyped wherever it is used. Any other code that matches on these strings probably has to agree with them by hand.

I'll reference constants on BillMessageUtils in the bill utils package instead, and make the same one-line swap in each of the three commands. I'm choosing plain String constants over an enum because setBusinessTypeCode takes a string, so callers need no conversion. Each constant's value must match the old literal exactly, or messages go out under a different type. Nothing else in the send path changes. A test should check that a signed bill still produces a message typed BILL_SUP_SIGN.